In the data management screen, adding a data type such as 驾驶证 through "添加" and then pressing finish does not keep it bound. It should appear in the bound list next to 身份证 right away, and it should still be there when the screen is opened again.

The test class already checks that 数据管理 shows the bound and available data types: 身份证, 驾驶证, 社保, 公积金. Nothing checks what happens after a user adds one. The flow is to tap "添加", pick an item in recycler_can_add, and press btn_finish. The bound list recycler_add should then contain the new item. The selection probably lives only in the activity's adapter state, or the finish handler never persists it, so a fresh 数据管理 screen does not show it. The fix belongs in the activity or in its data store, which still needs a look. The durable fix is to write the selection to the source the list reads from, not just to refresh the adapter.

The test should pin down two things. First, after finish, recycler_add in the same activity shows both 身份证 and 驾驶证, so the existing binding is kept and not replaced. Second, opening 数据管理 again still lists 驾驶证, which shows the choice survives past the current activity instance.